The user-center views still build layout params from bare numbers such as -1 and -2. Readers have to remember what those values mean. The goal is for every view to state its sizing intent by name so the layout code is easier to read and review, with no change in what appears on screen.

In NUserCenterViews the WebView gets a LinearLayout.LayoutParams built from -1 and -1. That means match_parent in both directions, but only if you know the framework values. The same literal style appears across the other user-center views: ChangeBindPhoneView, BindPhoneListView, and the row in BindPhoneListItem. There, -2 also shows up for wrap_content, and rows mix a literal -1 width with a computed dp height or a weight. I want the named constants MATCH_PARENT and WRAP_CONTENT on the matching params class, for example AbsListView.LayoutParams in the list item, so each call says what it intends.

This is purely cosmetic. The constants hold the same values the literals did, so measurement, weights and margins stay the same. Even BindPhoneListView's weighted match_parent trick, which relies on a negative excess, keeps its 3/4 to 1/4 split. A test only needs to confirm that the views lay out as before. Other places in the project may still use literals and probably deserve a look too.